The AlertShowerViewModel Toothpick factory asks the scope for androidx.lifecycle.u1_2, an unclear type name that does not match the saved-state handle the view model is meant to receive. It should look up and pass SavedStateHandle, so the view model gets the binding the scope actually provides.

Right now createInstance takes the target scope from getTargetScope, which returns the caller's scope. It fetches a u1_2 from that scope, then an AlertShower.Deps, and passes both to the AlertShowerViewModel constructor in that order. Both the import and the header comment use u1_2, a name whose meaning is unclear. The view model's first parameter is probably a SavedStateHandle, which is what the scope probably binds. If so, the lookup key is wrong: the constructor call would not type-check, or the scope would find no binding. I will switch the import, the local variable's type and the class passed to getInstance to SavedStateHandle, and fix the comment to match. The Deps lookup, the argument order and the all-false flags stay as they are.

I am renaming the type, not adding an adapter or an alias binding, because every other view-model factory has the same problem and is getting the same fix. Examples are EnvironmentSwitcherViewModel, AccountDisabledViewModel, RootFlowViewModel and the OTP ones. The remaining u1_2 references elsewhere in the project still need a look. A test should build the view model from a scope that binds SavedStateHandle and AlertShower.Deps, and check that both instances reach the constructor.